The report filter bottom sheets (the option list with its optional "all" entry, and the time-period picker) still build on the legacy sheet and button components from app.common.view. Other screens are moving to the shared components in com.fensaren.talmero.ui.view, and the old package is meant to go away. These report sheets should use the shared sheet container and button as well, so every option sheet looks and behaves the same. The move must not change anything a user sees: the same entries, the same selection highlighting, and the same dismiss behaviour.

Today ReportFilterSheetListView wraps its content in ActionSheet(onDismiss = cancelOnClick). When showAllOption is true, an "all" ActionButton sits above the scrollable list. Each entry in optionList is then rendered as an ActionButton with 0f, the model's name and description, a selected flag and a click callback. A selectedIndex outside the list's indices leaves every option unselected. ReportFilterSheetTimeListView reads timeStateModel.selectedTimeType.value once. It renders today, yesterday, last seven days and natural month, each with its cycle description in parentheses and highlighted when type matches. A final "select time" row is never marked selected. The only problem is the dependency: these two composables are tied to app.common.view, and that package is being retired in favour of the shared talmero UI components.

I want to swap the container and button for CommonOptionSheetContentView and CommonButton and leave every argument exactly as it is. I could keep forwarding aliases in app.common.view so call sites don't have to change, but that would keep the old package alive, and removing it is the whole point. Rewriting the sheets around a different list component would also risk changing behaviour for no gain. This only works if the shared components accept the same parameters in the same positions. That still needs a look. The first argument here is 0f, while the webview and language call sites pass 50.dp, so I need to confirm what type that parameter takes and what zero means for it. I also need to confirm that CommonOptionSheetContentView takes a parameter named onDismiss. Other call sites use cancelOnClick or pass the callback positionally.

Nothing about selection logic changes. The "all" entry must still appear only when showAllOption is set. An out-of-range selectedIndex must still highlight nothing, and "select time" must stay unhighlighted whatever the type. The phone_report module probably also needs a dependency on the talmero UI module if it doesn't already have one. Other modules' call sites are being moved in the same effort.

A UI test should pin down a few things. For each time type, exactly the matching period row is selected. The "all" row appears only when showAllOption is true. An index past the end of the list leaves every row unselected. Dismissing the sheet invokes cancelOnClick.